The factory classes in the app's DI layer, such as MaterialsRepositoryFactory and its sibling factories, implement and take their dependencies as `w2.a.a`. That is an opaque interface name that says nothing about its role and ties the code to an unclear type. These factories should use the standard `javax.inject.Provider` contract instead. That makes them readable and lets them work with standard injection tooling.

Today MaterialsRepositoryFactory implements the raw `w2.a.a` interface. It holds three fields typed as `w2.a.a<...>`: storageProvider for MaterialsLocalStorage, materialsSourceProvider for MaterialsRequestDeps, and deviceInfoProvider for UserSessionData. Its constructor takes the same three types. Per its doc, the class builds a new repository on each get() call. The same pattern appears in MaterialsSourceFactory, PresenterProvider, StatisticsModelFactory, LoginPresenterProvider and NotificationsPresenterFactory. The `w2.a.a` name is unclear. Since each of these classes behaves like a get()-based provider, `javax.inject.Provider` is the natural standard type to use. Swapping only the type references keeps each factory's behaviour the same.

For this file, I add the `javax.inject.Provider` import. I replace `w2.a.a` in the implements clause, the field types and the constructor parameters. The field names and the assignment order stay as they are. I keep the raw `implements Provider` form to match the existing raw implements, so the get() signature is not forced to change now. The sibling factories need the identical edit. Callers that build these factories, or that pass `w2.a.a` instances in, probably still need a look to confirm they hand over `Provider` values. A compile of the DI graph is the main check. A small test should build the factory from stub Providers and confirm get() returns a new repository on each call.